When an item is dropped from the quick navigation view onto a desktop screen, it can be added to the wrong cell. The placement is decided only after the 1000 ms drop animation ends, and by then the target cell may have changed. The item should land exactly where it was dropped.

Right now the drop handler works out the destination cell into the shared mCoordinates array. It computes the animation rect and the screenId, then builds a Runnable that calls addPendingAddItemInfoToDesktop with pendingInfo, CONTAINER_DESKTOP, screenId and mCoordinates. The existing comment admits that mCoordinates is read when the runnable runs after the 1000 ms animation, not when it is created. screenId is already captured as a final local, but the cell is not. If anything writes mCoordinates during that second, such as another drag-over or a second drop, the item goes to that newer cell.

I'll do to the cell what is already done to screenId: copy mCoordinates[0] and mCoordinates[1] into a new final int array right before building the runnable, pass that copy instead, and reword the comment. Reading mCoordinates straight away and skipping the animation would change the visible behavior, and saving the field and restoring it later is fragile, so a copy is the cleanest option. A test should drop one item, change mCoordinates before the animation finishes, and check that the item is still stored at the original cell.